In the bills detail list, the value text loses its normal paint styling whenever the strike-through is turned on or off for a row. It can end up, for example, without anti-aliasing or other flags. Marking a value as struck through (underline "1") should change only the strike-through. Every other paint setting on the TextView should stay as it was.

Right now BillsDetailAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_detail_item_value when data.underline is "1". Otherwise it calls setFlags(0). setFlags replaces the whole flag set, so both branches wipe whatever the TextView's paint already had, probably things like anti-aliasing. The existing comment already says setFlags replaces all flags and that recycled rows must be reset. The reset is needed, but zeroing everything is too blunt. I'll read the current flags and OR in the strike-through bit, or AND it out with its complement, so only that bit changes. I'll also update the comment to say this.

Recycling still works. A row reused from a struck-through item has the bit cleared in the else branch, and any other flags the view needs are kept. A test should bind a struck-through item and then a plain item to the same recycled holder. After each bind it should check that STRIKE_THRU_TEXT_FLAG is set or cleared as expected and that the paint's other flags are unchanged.